The SDK init callback hands its result to the caller by posting inline lambdas to the global handler. The same pattern appears in the request listener and the ad-response callback. We want these posts to go through a small set of shared, named task types, with the delivery logic kept in one place per callback class. Callers must still get the same result, on the same handler, with a null callback ignored.

Right now `onSuccess` sets `sdkInitSuccess` to true and applies the init config. `onError` clears the flag and logs. Both then post a lambda to `dnGlobalHandler` that calls the matching method on `callback` if it is not null. I will move each lambda body into a static helper on `InitCallback`, `notifySuccess` and `notifyError`, and post a shared runnable that carries the callback, the payload and an integer code. The request listener and the ad-response callback get the same treatment, so all posted tasks share two runnable types instead of anonymous closures in each class. This is probably simpler to keep consistent than a separate inner class per site.

The main risk is routing. Here success goes through `ReportRunnable` with code 0 and error goes through `CallbackRunnable` with code 0. Other classes pair them differently. Those runnable classes still need a look to confirm that each (type, code, payload) combination reaches the right helper. The flag update and config apply still happen before posting, and a null callback must stay a no-op. A test should check that a successful init ends in `onSuccess` with the raw response on the handler, that a failure ends in `onError` with the same `DnErrorInfo`, and that neither throws when the callback is null.